When a download's total length is unknown (reported as -1), the progress percentage in download progress events comes out negative or meaningless. Unknown totals should report 0 progress, as a zero total already does, so listeners never see nonsense values.

Right now DownloadProgressResponseBody computes progressUpdate.progress as totalBytesRead * 100 / total, and it guards only total == 0. An unknown length is represented as -1, so that case falls through to the division. Dividing a positive byte count by -1 gives a negative percentage that grows in magnitude as bytes arrive. The fix is to widen the guard to total <= 0, which treats zero and any negative (unknown) total the same way and reports 0. I prefer that over checking for -1 alone, because it also covers any other non-positive value without a separate branch. I'll update the comment so it mentions the unknown case.

The upload side in UploadProgressRequestBody has the same pattern on totalBytesExpected, so it needs the same <= 0 guard and comment. The 100 ms throttle and the done dispatch stay as they are. A test should feed a -1 total and check that progress is 0. It should also check that 0 still gives 0 and that 2500 of 10000 still gives 25.